The player callback `onReady()` reads like a lifecycle notification, but all it does is send the analytics join event (through the Youbora adapter, when one is set). Callers in the live and VOD screens invoke it before resuming playback. The misleading name invites misuse, so the method should be renamed to say what it actually does, with no change in behaviour.

Today `PlayerEventListener` declares `onReady()`. `MediaPlayerController` implements it by forwarding to its own `player`. `TelviNexPlayer` implements it by calling `youboraAdapter.sendJoin()` when the adapter is not null. In `LiveLocalPresenter` I call `player.onReady()` in three places: after setup, before `scheduleHide()` and the connectivity check; before `resume()` and `restartPlayback()`; and before `resume()` on the non-live branch. Someone reading these sites would assume a readiness hook and might add real readiness logic there, or drop the call as redundant.

I am renaming the method to `sendAnalyticsJoin()` on the interface and in both implementations. Every call site changes with it, including `VodPlayerFragment`'s resume path, and I still need to check for any other implementers or callers. I am renaming rather than adding a second method so there is one entry point and no behaviour change. Because it is a straight rename, the compiler will catch missed sites. A test should confirm that the join event still fires on these resume paths and stays a no-op when `youboraAdapter` is null.